The one-argument callbacks in EmirateAndGroupFields (emirate, blood group, phone and email changes) are typed with an opaque local interface, ty2. Callers passing ordinary Kotlin lambdas hit type mismatches or need adapters. These parameters should accept standard one-argument functions, matching the rest of the codebase's callbacks.

Right now EmirateAndGroupFields takes onEmirateChange, onBloodGroupChange, onPhoneChange and onEmailChange as ty2. The name says nothing about what the type is. The same file already uses kotlin.jvm.functions.Function0 for no-argument callbacks. Other screens are being moved the same way: ServiceDetailsContent, LinkRow, ItemCardContent, CompositionLambda, ComposableWrapper and parseHtml now use Function1 instead of ty2, OneArgFunction, ValueCallback or UnaryFunction. Keeping ty2 here would mean one call site that still expects the old interface. I'll switch the four parameters to Function1 and add the import. I'll leave the nulls checks, the null-emirate/group ordinal handling, and the rest of the body as they are. I won't add wrapper adapters, because they would keep two callback types alive.

Callers of EmirateAndGroupFields probably pass ty2 instances and need a look. Any lambda class that implements only ty2 has to implement Function1, or the call will fail to compile or throw at a cast. A test should render the fields, send changes to each of the four inputs, and check that each callback gets the new value. It should also check that a null emirate or group still renders.